The share-limit activity row has three problems when a time slot has no current activity or no data. The row keeps the previous slot's status and remaining time. The next/back button stays hidden even after a later bind brings back real activities. Tapping the button when the row has no sessions can crash. After a rebind the row should show fresh state, and the button should behave safely whatever data it holds.

When `layoutList.get(0).getCurrentActivity()` returns null, `computeCurrentStatus()` hides `nextButton` and returns `statusNone`. It leaves `currentStatus` and `currentRemaining` as they were. The holder is recycled, so values from an earlier bind or an earlier slot linger. Anything that later reads those fields, such as countdown display or the back-navigation decision, probably works from stale data. I reset both fields to `statusNone` and 0 in that branch and update the doc comment to match. Two more issues follow from the same path. The hide is permanent, because nothing in the bind path sets the button visible again. The click handler calls `showNext()` or the back logic without checking the list, and those methods index into `layoutList`.

To fix visibility, the bind block that runs when `layoutList` is non-empty sets `nextButton` to VISIBLE first. `computeCurrentStatus()` and the later decisions then hide it where appropriate. I prefer this to scattering show calls across each status branch, because it gives one known starting point per bind. In `onNoFastClick` I return early when `layoutList` is null or empty. Tests should cover three things. Binding with a null current activity after a bind with an active one should leave status none and remaining 0. Rebinding with valid data should show the button again. A click with an empty list should do nothing.